Several dependency names in the file browser presenter and its factory say one thing and hold another. The presenter calls its DecryptedFileCache "fileHelper" and its MoveFileUseCase "entryMover", although a separate folder mover exists. In the factory, providers named for vaults, key stores, clipboards and schedulers actually supply folder listing, deletion, file moves and error messages. The factory matches arguments by position only, so these names make it easy to wire the wrong dependency and hard to review the code. Each name should describe what it holds, and behaviour should not change.

The presenter keeps a DecryptedFileCache in a field called fileHelper. It uses that field in seven places. openDownloadStream opens the output for a download. The upload path and createFolder check names with validateName, and renameEntry does the same. The share intent and openFile both take the content URI from getUri. writeFile reads the decrypted copy through getFile. The name "helper" hides the fact that every one of these calls works on the local decrypted copy. That matters when I read the share path: its comment says the stream points at the decrypted copy from the previous download, and nothing in the name hints at that. entryMover has a similar problem. It holds a MoveFileUseCase, yet "entry" in this class is the general word that covers both files and folders, and folderMover sits right beside it. A reader of moveFile could easily think entryMover handles both kinds of entry.

I am renaming the fields to decryptedFileCache and fileMover. The first matches the type. The second pairs with folderMover, so the two movers split cleanly by kind. The constructor parameters and the assignments get the same names, so the field, the parameter and the type all say the same thing. Every call site changes with them: openOutput, validateName, getUri, getFile, builder, and the dispose call in the teardown method. No call changes its arguments or its order, so behaviour stays exactly the same.

I thought about renaming the DecryptedFileCache type itself, because name validation is an odd job for a cache. That would spread into other files and would go beyond making names honest. The field should follow the type as it is now. Whether validateName really belongs on the cache can be a separate question.

The factory is where the confusion does the most harm. Its comment says arguments are matched by position only, not by name. Each provider also needs a new name that follows its type: listFolderUseCaseProvider, createFolderUseCaseProvider, decryptedFileCacheProvider, fileInfoResolverProvider, errorMessageResolverProvider, and so on. The risk is that someone reads navigatorProvider and thinks it supplies navigation. Because matching is positional, I must not reorder anything. The presenter's constructor parameter order and the factory's field and parameter order stay as they are, and only the identifiers change. Other code that builds the presenter or the factory by position should compile and work unchanged. I still need to check any place that refers to these names by text, such as generated or reflective wiring.

Because the rename is purely internal, the compiler catches any use of an old identifier that I miss. The main thing to check by hand is the comments. The share-intent comment and the download comments already talk about the decrypted copy, and they read more naturally once the field is named for it. I should search the class for any leftover mention of "helper" or "entryMover" in comments or log text.

For tests, behaviour must be pinned, not names. One test should check that moveFile on a file calls the MoveFileUseCase mock and leaves the folder mover alone. Another should check that the share and open intents carry the URI returned by the cache's getUri. A third should check that an invalid name from validateName stops createFolder and renameEntry before either use case runs. A test that builds the presenter through the factory with a distinct mock in each position would confirm the positional wiring still puts every dependency in the right slot.